In SimpleHomeTest, the check that the standard home is now the only HOME activity of the package looks it up through a `pm` reference. That reference may not match the package manager of the `home` context under test. The lookup should go through the home context itself, so the assertion reliably reflects what that package declares.

The test collects the class names of activities that resolve ACTION_MAIN with CATEGORY_HOME, restricted to home's package. It then asserts that the list holds only LauncherConstants.UNIHOME_COMPONENT's class name. Right now the query goes through a `pm` variable whose origin I still need to check. It is probably a package manager obtained elsewhere in the test, perhaps from the instrumentation or target context. If it is not the same one the `home` context sees, the query can reflect a different view of components, and the assertion becomes fragile.

My plan is to call home.getPackageManager() inline at the query site. Then the resolution uses the same context whose package name we filter on. I am not redefining `pm` at the top, since other assertions in the test may rely on it as is. The intent, the flags of 0, and the expected single-element list all stay the same. The test should still require exactly one HOME activity in the package and require it to be the unihome class. I should also check whether `pm` is still used elsewhere, or whether it becomes an unused local.